The join-group reason box goes wrong when more than one character arrives at once, for example from a paste or a setText call. It removes only one character, so the text can stay over 30 characters. Text past the limit should always be cut back to exactly 30.

Right now the text watcher in ApplyJoinGroupActivity checks whether the editable is longer than 30. If it is, it disables sendButton and deletes the range from selectionStart - 1 to selectionEnd. That assumes a single character was typed at the cursor. A paste, or a setText of 40 characters, leaves the text over the limit. If the cursor is at 0, the start index goes negative, which probably throws. The watcher fires again after the delete and after contentEdit.setText, so a one-character trim could in theory repeat. I would rather not rely on re-entrancy, and the index problem stays either way.

I'll compute excess = length - 30 and delete that many characters just before selectionEnd, which is where the input most likely went. When selectionEnd is smaller than excess, that range would start below zero, so in that case I'll delete from 30 to length instead. The existing setText and length = 30 lines stay as they are.

A test should open the activity and set 40 digits on et_content. It should then assert that exactly the first 30 remain.